Several I2I replication dialogs, including ModifySingleExistingDBDDialog, import sun.util.calendar.BaseCalendar and CalendarSystem. They use them to turn a millisecond instant into year, month, day and time fields, either in the local time zone or in GMT. These are JDK-internal classes. Newer Java runtimes restrict or block access to them, so the dialogs can fail to compile or to run. The dialogs should stop depending on sun.* internals. The log-position and date pickers must keep behaving exactly as they do now, with the same 1-based months and the same local/GMT conversions.

In this dialog there are two places that turn an instant into fields. The first builds a GMT Calendar from curLogPositionArray and gets t from it. It then asks CalendarSystem.getGregorianCalendar() for a BaseCalendar.Date of t in localTimeZone and copies the year, month, day of month and time back into the array, so the picker shows local time. The second takes the local picker value. It calls getCalendarDate(t, null), which gives the fields in GMT, and writes them to dateArray. In both places the month is 1-based, and nearby code and comments depend on that. The real problem is the compile-time and runtime dependency on sun.util.calendar.

The sibling dialogs (ModifySingleNewDBDDialog, ModifyNewDBDsDialog, ModifyExistingDBDsDialog, SetDateGenericDialog) repeat the same pattern. I'd rather not rewrite each call site by hand with java.util.Calendar field lookups and adjust the +1 on the month every time. Instead I'll put the conversion in one shared helper in the common UI util package, com.ibm.datatools.cac.repl.ui.util.CalendarDate. It has a static CalendarDate.of(t, zone) and exposes getYear, getMonth (1-based), getDayOfMonth and the time getters the dialogs already call. That keeps every call site to a single line. A null zone has to keep meaning GMT, because the reverse conversions rely on that. I'll update the comments so they talk about CalendarDate rather than BaseCalendar.

Tests for the helper should check several things. A null zone gives GMT fields. A positive-offset zone moves the hour and can roll the day back or forward across month and year boundaries. The month is 1 for January and 12 for December. A DST-transition instant should come out the same way java.util.Calendar reports it. Any other files that still import sun.util.calendar probably need the same treatment, and I should search for them.